The input field's restart lambda still types its options and transform as InputOptions and InputTransform. InputField and its callers now take KeyboardOptions and VisualTransformation, so the types no longer line up. Recomposing a text field should pass the same typed keyboard options and visual transformation through unchanged.

InputFieldRestart is the Function2 that Compose calls to restart the InputField group. It holds the text, placeholder, options, transform, onValueChange callback and the changed/defaults bits, then replays them into InputField. Its options and transform fields, and the matching constructor parameters, are still declared as InputOptions and InputTransform. Elsewhere those have become KeyboardOptions and VisualTransformation: ComposableCallLambda now casts to them, and LinkInputContent builds a KeyboardOptions for the link field. So this class is the one left on the old types, and the replay would hand InputField the wrong ones.

I only retype the two fields and the two constructor parameters. The field names and the order of the arguments stay the same, so the restart call site that fills them keeps working. The call inside invoke still needs a look, to be sure nothing there casts to the old types. InputField's own signature, and any place that still constructs InputOptions, also need checking. A test should confirm that a recomposed field gets back the same KeyboardOptions instance and the same transform. It should also cover a null transform, which LinkInputContent passes, and check that null survives the restart.